The app reaches its application context through several different accessor names, such as a property, getApplication(), getApp() and getContext(). This makes call sites inconsistent and harder to maintain. Every caller should use one single accessor, with unchanged behaviour.

In PurchaseVerifier, the version code and version name that go into AppRequestInfo are read through AppContext.application.packageManager. The object-level packageName is read the same way when the object is first used. Other classes reach the same context through getApplication(), getApp(), getContext() or application(). I'm settling on the single accessor AppContext.get() and moving every caller to it. I'm not keeping one of the existing names, because none of them is used consistently, and a neutral name reads the same from Kotlin and Java. The old accessors can probably go once nothing references them, but that still needs a project-wide check.

The timing constraint doesn't change. packageName is still evaluated when the object is first used, so the context must already be set by then. I'm updating the KDoc so it names the new accessor. The versionCode and versionName lookups stay identical apart from the receiver. A test should confirm that packageName, vc and vn still match the running application's package info.